The labels under the bottom navigation tabs ("首页", "缴费", "查询", "我的") are not horizontally centered under their icons. The text sits at the left of its TextView, so the tab bar looks lopsided. Each label should be centered within its tab. It should also stay fully visible inside the indicator bar, not clipped at the bottom. A test should catch any return of this.

ViewPagerMenu builds each tab by creating a TextView. It sets the text, a 12sp size and a selected/unselected color state list, and adds the view to the tab. No gravity is set, so the text lines up at the start of the view. When the TextView is wider than its text, the label drifts left of the icon. The fix is to set horizontal center gravity on the label. I could change the TextView's layout params to wrap_content and center the child in the tab instead. Gravity is simpler because it centers the text whatever width the view ends up with.

The existing MainTest loop already checks each tab's text, icon resource and selected state. I will extend it with real layout checks on each tab's TextView. The view's height must be at least its Layout's height, and its bottom must not go past the indicator's height, so the label is not clipped. For centering, the sum of getLineLeft(0) and getLineRight(0) should equal the view width within a tolerance of 1. That tolerance allows for rounding. The checks need real text measurement, so the test runs under Robolectric's native graphics mode.